Several classes copy fields or parameters into extra final locals just so anonymous listeners and runnables can use them. This is clutter that makes the code harder to read. In the search panel, the document listener should use the panel's controller directly.

Today setController copies the controller into a final local, cb, and the anonymous DocumentListener calls cb.setSearchString with the whole document text. An anonymous inner class can read the enclosing instance's controller field directly, so the copy looks like noise. I plan to drop it and call controller.setSearchString, as I am doing elsewhere with myItem in History and the jList1 and jScrollPane1 copies in IndexPanel.

This is a pure rename. Inside setController the name controller means the parameter, which is captured when the listener is created, not read from the field when each edit happens. Each call to setController still adds another listener. If setController is called more than once, each listener still updates the controller it was created with, so the earlier controller keeps getting updates. The kept comment says the same, so it still holds. A test should type into jTextField1 and check that the controller receives the full text. It should also pin down what happens after a second setController call.